When the remote music service is destroyed, its subscription to the integer stream keeps running. Updates can then arrive after teardown, and the service object cannot be collected. Destroying the service should end that subscription so nothing runs against a dead service.

In RemoteMusicService2, integerObserver is an RxJava Observer<Integer>. Its onSubscribe(Disposable) callback is empty, so the Disposable it receives is thrown away. onDestroy only calls super.onDestroy() and Router.unregister(this). The upstream source therefore stays subscribed after the service is gone. It probably keeps emitting into onIntegerReceived and holds a reference to the service.

I'll keep the disposable in a field next to integerObserver when onSubscribe fires. In onDestroy, after unregistering from Router, I'll dispose it if it's non-null. The null check covers the case where the service is destroyed before the observer ever subscribed. I'm keeping the existing Observer rather than moving to a CompositeDisposable, because there is only one subscription here. If the observer can be subscribed more than once, the field only holds the latest Disposable, and the subscribe site still needs a look for that. A test should destroy the service and check that the disposable reports isDisposed() and that no later emission reaches onIntegerReceived.